Several fragments that load the class list call getMsgTargetList, syncMsgTargets and the getMsgTarget API with the bare number 1 as the target type. Nothing at the call site says that 1 means "class", and the same literal is repeated in many files. Each of these call sites should state plainly that it wants class targets, and the values they pass should stay exactly as they are today.

In FunCallLogFragment the class list is read from the SQLite cache with getMsgTargetList(schoolId, 1). When that cache is empty, getMsgTarget(mUserId, mSchoolId, 1, mApiToken) fetches the list from the server. syncMsgTargets(schoolId, 1, ...) then stores it, and after that addAllClass inserts the synthetic "all" entry. DrugsNoteFragment, PumpkinCardMgrFragment, QrRollCallFragment and BabyIntelligentDevRecordFragment follow the same read-fetch-store pattern with the same literal, while PumpkinCardReviewFragment fetches and stores with it without reading the cache first. The comments help a little ("targets of type 1", "class targets of kind 1"), but the code does not say it. A typo in any one of these calls would quietly read or write the wrong cache bucket.

I'll give the type a name on MsgTarget itself, MSG_TARGET_TYPE_CLASS, with the value 1, because MsgTarget is the model every one of these calls already imports. That beats a constant local to each fragment or on SQLiteHelper. The cache key and the API parameter must both use the same name. If they drift apart, data would be stored under one type and read back under another. Behaviour must not change: the int passed is still 1, so existing cached rows stay valid. I still need to grep for other callers that pass a literal type and see whether other type values deserve names too. No behavioural test applies. Compiling the project and checking that the class pickers still load from cache and from the server is enough.